The calendar helper class works, but it is hard to read and has some sloppy spots. It uses raw column-name strings like "calendar_id" and "_id" where the framework already defines names for those columns. It compares the SDK level to the bare number 23. In the calendar lookup, a null check runs inside a block that has already established the cursor is null. The delete path also builds its selection arguments a second time for no reason. Please tidy this up so the code is clearer and easier to maintain, with no change in behaviour.

The helper inserts events and reminders, looks up the local calendar's id, creates a calendar, and deletes events. Several spots lean on literals. The insert path puts the calendar id under the raw key "calendar_id". The lookup reads the id column by the string "_id". Three methods gate the WRITE_CALENDAR permission check on `Build.VERSION.SDK_INT >= 23`. These all work, but a reader has to know that "calendar_id" is `CalendarContract.Events.CALENDAR_ID`, that "_id" is `CalendarContract.Calendars._ID`, and that 23 is `Build.VERSION_CODES.M`. Using the named constants says what is meant and keeps the same values.

The cursor handling in the calendar-id lookup is the clearest dead code. Inside `if (cursor == null)` there is a further `if (cursor != null) cursor.close()`, which can never run. The finally block also re-checks for null, even though we only reach the try after returning on null. I'll drop the inner check in the null branch and call `cursor.close()` directly in finally. The early `return -1` for a null cursor stays as it is. The count check, `moveToFirst`, and the -1 fallback stay too, so the return values do not change. I'm keeping the existing try/finally rather than moving to try-with-resources. That keeps the edit minimal and avoids touching the method's structure or its min-SDK assumptions.

In the delete method, `selectionArgs` is rebuilt from `eventID` between the event delete and the reminder delete. It holds the same value both times, so I'll reuse the first array. The selection strings "(_id = ?)" and "(event_id = ?)" stay as they are. Changing them isn't needed for this tidy-up and would widen the scope.

Nothing outside this file should need to change. The constants are framework values equal to the literals they replace, and no signatures move. A test should pin down that the returned codes are unchanged: -2 when WRITE_CALENDAR is missing on M and above, -1 when the cursor is null or empty, and the real id otherwise. It should also check that deleting an event still removes its reminders and returns the event delete count.